When a candidate answers both questions of the "教学设计二选一" (choose-one teaching design) pair, the score for the unchosen one must be subtracted from that category's result. The subtraction currently changes the stored per-type score data itself. If results are computed again, the deduction can pile up and the category score gets corrupted. The deduction should apply only to the reported result, exactly once per computation.

Right now, when both `questions.get(specialStartIndex)` and the next question have a non-empty user answer, the code fetches the "教学设计二选一" entry from `scoreByType` and writes `myScore - specialScore` back into that same object. `scoreByType` is shared state, so this subtraction is permanent. Any later run of this result-building code probably takes `specialScore` off again, and every later reader of `scoreByType` sees a lowered score. There is also a small risk that the lookup returns nothing. That case would throw, and the catch block would swallow it.

My plan is to leave `scoreByType` untouched. In the try block I only record the amount to deduct. Then, in the loop that adds each item to `stats` and sums `myScore`, I check whether the item's "type" is "教学设计二选一". If it is, I make a copy of that item with `new JSONObject(item.toString())` and apply the deduction to the copy. This way `stats` and the totals get the adjusted value while the source data stays as it was. This depends on each item carrying a "type" field, which I still need to confirm. A test should run the result computation twice with both special questions answered. It should check that the category and total `myScore` come out the same both times, and that the value in `scoreByType` is unchanged.